In SlazzerWorkflow, the step that writes the scaled bitmap to the cache as a JPEG handles its file stream clumsily. It closes the stream by hand inside the try, then closes it again in a finally block that swallows and prints any close error. The stream should be closed exactly once, whether the write succeeds or fails, and the existing fallback behaviour should stay as it is.

Today the method declares `os` outside the try and opens a FileOutputStream on `cacheFile`. It compresses `scaledBitmap` as JPEG with the quality held to 60..100, then flushes and closes. The finally block closes the stream a second time and catches IOException just to print it. That double close is redundant, and the null-initialised variable exists only to feed the finally. I'd rather scope the stream to a try-with-resources block nested inside the existing try. Then it is closed once on every path, and any exception from opening, compressing, flushing or closing is still caught by the outer `catch (Exception e)`, which sets `written = false`. That catch has to stay, because the cache directory creation sits outside the inner block, and the later fallback depends on `written`: the partial file is deleted and the uncompressed original is uploaded.

Other files in the project are moving to try-with-resources for the same kind of stream handling, so this keeps the code consistent. A test should check three things. A successful compress leaves `written` true with a readable JPEG. A failing stream leaves `written` false and triggers the fallback. The quality clamp is unchanged.